On the podcast detail screen, a long episode description does not collapse to three lines with the "full text" row showing. The line count is read before the text view has laid out, so the check gives the wrong answer. Collapsing should work on first display.

Right now, after setting the description via Html.fromHtml, the code immediately checks tvContent.getLineCount() > 3 to decide whether to limit to three lines and show fullText. But getLineCount() only reflects the layout once the TextView has been measured. Right after setText it is probably still zero or stale, so the collapse branch is likely skipped and the "full text" row stays hidden. It may also report an old count when the view is rebound with new text.

I'll wrap the whole decision block, both the collapse branch and the else branch that installs NoOpClickListener, in tvContent.post(...), so it runs after the next layout pass. I'm not adding a ViewTreeObserver pre-draw listener, because that means registering and removing a listener and post is enough here. One edge case: the posted block can run after the text has changed again. The existing comment says the click listener must not change new text, so I need to check how the rest of that logic holds up when it runs late. A test should confirm that a description longer than three lines shows fullText on first display, and that a short one leaves it hidden.